When the phone screen's country picker is open and the activity is rebuilt, for example on rotation, the dialog comes back but picking a country does nothing. The phone code, flag and mobile hint are not saved or shown. A pick made after the screen is rebuilt should update the saved location and the phone field's hint exactly as a pick made before. Other pickers in the app behave the same way.

Right now PhoneFragment.onShowDialogCountries passes a lambda to CountriesDialogFragment.newInstance. The dialog keeps that lambda in a private onSelected field. When the activity is recreated, the FragmentManager rebuilds the dialog from saved state with a fresh instance. The field comes back null, so the tap on a row goes nowhere. I can't put a lambda in the arguments bundle. Routing the pick through a shared ViewModel or the fragment result API would work, but it is a bigger reshaping than this bug needs. The smaller fix is to make onSelected public on the dialog and have the parent set it again. The parent can find the restored dialog in onCreateView by calling childFragmentManager.findFragmentByTag with CountriesDialogFragment.TAG. To do that I pull the callback body into a named onSelectedCountry(country: Country). I pass it as a method reference both there and in newInstance, so the two paths can't drift apart.

The callback must not capture stale state. That matters more in the sibling cases: PersonalInfoEditor's height and weight handlers read getUser() at pick time instead of closing over a user. The same reattach pattern goes into ProfileFragment for cities, the subscription cancel sheet, and the wheel pickers. The wheel pickers need per-view tags because the height and weight sheets used to share one tag. Tests should recreate the activity while each dialog is open, then pick. For the phone screen, the saved code should become "+966" and the hint "5XXXXXXXX".